When the clip page opens with a video path that points to a file which is not really a video, such as a small text file named with an .mp4 extension, the user gets no feedback. Metadata parsing fails, the page never finishes loading, and no message appears. Zero-length files likewise give an empty result with no message. The page should instead tell the user that no target video was found, the same "not found target video" message used elsewhere, so broken or fake files fail visibly and predictably.

The background runnable calls setDataSource on a MediaMetadataRetriever, then passes the width, height and duration strings to Integer.parseInt and Long.parseLong. For a file that is not a video these calls fail, and the exception escapes run. The finally block still releases the retriever, but nothing that follows in the task runs, and the UI never learns what happened. A zero-length file takes a quieter path: videoInfo stays null, the UI callback gets an empty list, and the comment there says fillView is not called. So in both cases nothing on screen tells the user the file could not be used.

I want both cases to end in the same place. First, I catch Exception around the metadata work and log it with Log.e, leaving videoInfo null, while keeping the finally that releases the retriever. The bad-file case then flows into the same empty-list result as the zero-length case. Second, in the UI callback, the branch that handles a usable result stays as it is, and I add an else that calls fillView. That is probably the place that already knows how to report a missing video, so I don't build a separate error path. The comments about throwing out of run and fillView not being called need updating to match.

A broad catch is acceptable here because any failure to read metadata means the same thing to the user. The test should create a non-empty file containing plain text with an .mp4 name, launch the page with it as video_path, and wait until the latest toast equals taopai_not_found_target_video.